The upload data manager implementing DMUpload is named DMUploadImpl1. The trailing "1" suggests a second implementation or a leftover copy, which misleads readers of the sync workers and mappers. Rename it to the conventional DMUploadImpl everywhere so the name reflects that it is the single implementation.

Right now ICBStepsSyncWork, like the other sync workers (ICBSyncWork, ICBStopSyncWork, CheckListSyncWork, CheckListStepsSyncWork, CheckListStopSyncWork), builds its uploader as DMUploadImpl1() and stores it in a field typed as the DMUpload interface. The class itself is declared as DMUploadImpl1. Several mapper classes take it as a concrete constructor type, and DmIcbImpl calls DMUploadImpl1().deleteIcbData directly. The "1" suffix suggests a variant where there is probably only one, so I'm giving the class the conventional Impl name. Nothing about its behaviour changes.

A typealias or a deprecated subclass would leave two names for the same thing, so I'm doing a plain rename of the class declaration and every reference. That covers imports, worker fields, the mapper constructor parameter types, and the DmIcbImpl call. The compiler will catch any reference I miss. I'll also grep for the old name in other places, such as tests or DI setup. The test that matters is that the project builds and the existing sync tests still pass.